Java screens that show a monitored patient's name and id cannot read those values from the monitoring patient model as plain fields, so that code does not compile. The patient model, like the monitoring doctor model, should expose id and name parts directly to Java callers while keeping JSON and parcel behaviour unchanged.

Right now `MonitoringDetailsPatient` declares `id`, `firstName`, `lastName` and `middleName` as ordinary Kotlin vals. For Java that means private fields behind `getId()`, `getFirstName()` and so on, so Java code that reads `patient.lastName` directly fails to compile. I could rewrite each Java caller to use the getters, as the consultation dialog now does for `DoctorResponseNew`. But the monitoring models are meant to be read as fields, and `MonitoringDetailsDoctor` is getting `@JvmField` on every property for the same reason. Marking these four properties `@JvmField` keeps the two classes consistent.

The annotation removes the generated getters, so any Java code that calls `getFirstName()` or the other getters on this class now breaks and has to switch to field access. I still need to search for those callers. Kotlin callers are unaffected. The Moshi adapter and the Kotlin `writeToParcel` should behave as before, since the `@Json` names and the property types stay the same. A test should confirm three things: Java field access compiles, JSON with these keys still parses to the same values including nulls, and a parcel round trip keeps the values.